The "ten deals every day" items come up blank on screen. When the adapter asks one of these deals for its view, the waterfall-grid and list variants both hand back the convert view untouched. A fresh cell gets nothing, and a recycled cell keeps showing the previous deal. Each deal should render like the other goods screens: picture, title, current and crossed-out original price, discount, and the new, sold-out, Tmall, phone-exclusive and free-shipping badges. This matters because the section is otherwise unusable, and recycled cells show the wrong product's badges.

Today getWaterView and getListView in this deal class return convertView unchanged. When the adapter first builds a row, convertView is null, so nothing is inflated and nothing is bound. The deal's fields (title, shortTitle, price, list_price, oos, shop_type, picWidth/picHeight, isZhuanXiang, isBaoYou) exist but never reach the screen. The waterfall path in GetViewUtil for Goods_4 was also an empty stub that returned null. I'm filling that one in as well, so both item types behave the same.

I use the standard holder pattern. I inflate layer_water_item or layer_big_data_item only when convertView is null, look up the child views once, and keep them in a ZhiViewHolder or ViewHolder stored as the view's tag. On reuse I read the tag back. Binding runs on every call, fresh or recycled. I could inflate a new view each time, but that costs a lot on a scrolling grid. I could also route this class through GetViewUtil, but that method takes a Goods_4 and this class is not one. So I bind directly from the deal's own fields and keep the steps parallel to GetViewUtil's.

Recycled cells are the main edge case. Every badge has to be set both ways, VISIBLE or GONE, on each bind. Otherwise a reused cell keeps the last deal's sold-out or Tmall mark. In the list layout, a sold-out deal (oos == 1) shows ic_sell_out and hides both the new badge and the phone-exclusive badge. A deal that is not sold out hides the state icon. It shows phone-exclusive when isZhuanXiang is set, and shows new only when isDealNew(this) is true and the deal is not exclusive, so the two badges never stack. In the waterfall layout, new, closed and Tmall each come straight from their own condition.

The discount rule is shared, so I pull it into a setDiscount helper. When price equals list_price the discount text goes INVISIBLE rather than GONE, so it keeps its space and the layout does not shift. Otherwise it shows Zhe800Util.getDiscount(price, list_price) followed by "折". The title falls back to title when shortTitle is null or empty, judged by StringUtil.isNull. The original price gets the strike-through through Zhe800Util.setPaintFlags, and both prices go through Zhe800Util.getPrice with a "￥" prefix. In the waterfall layout the image container's height comes from mesureImage with picWidth/picHeight, so cells scale to the image's aspect ratio with the column width. I still need to check that mesureImage and getImageUrl on this class return sensible values when the picture dimensions are zero.

Other pieces have to line up too. This class now imports the app's R, Image13lLoader, StringUtil and Zhe800Util. Every referenced layout and id (rlayout_deal_image, iv_use_state, tv_baoyou, and so on) must exist in the two layouts. The holder classes need the fields I assign. I also need to confirm that isDealNew accepts this deal type.

A Robolectric test should pin down several things. Inflating with a null convertView returns a non-null view carrying a holder tag. Passing that view back in returns the same instance. Title fallback, price text and the discount's invisible-versus-visible states each need a check. Most important, binding a sold-out deal and then a normal one into the same recycled view must flip the badges correctly. That includes the new badge being suppressed for phone-exclusive deals, and for sold-out ones.